The configured and location HTTP clients are declared to take an okhttp `Authenticator`. The dependency graph, however, hands them a location dependency object, not an authenticator. The providers for these clients should accept the dependency types the graph actually supplies. That way the graph wires together and both clients are still built on top of the app's default client.

Right now `HttpClientModule` has three things. `provideDefaultClient` adds every entry of the interceptor and network-interceptor maps to an `OkHttpClient`. `provideConfiguredClient` rebuilds that default client with an `Authenticator` attached. `provideLocationClient` is the same call with the authenticator moved to the last argument. The Dagger factories are moving off `Authenticator`. `ProvideLocationClient` is to pass a `LocationDependency`, and `ProvideConfiguredClient` is to pass a `uk.b_2` (a name whose meaning is unclear). Both still call `module.provideLocationClient` and `module.provideConfiguredClient`, with unchanged argument orders. The `Authenticator`-typed members here would no longer match those calls. Keeping them next to new overloads would leave two confusable entry points.

I will drop both members and the `Authenticator` import from this module and leave `provideDefaultClient` untouched. I still need to confirm that versions taking the new types exist wherever the factories resolve them. Each should keep its own parameter order, and the configured one must not quietly swap its dependency and header-map positions. A test should check two things: the default client still carries all supplied interceptors and network interceptors, and both factory calls compile and return a client derived from that default.